Several UI classes pass raw integer literals to Android view and window APIs, such as -1 for a content width, 0 and 8 for visibility, and numeric window types and flags. That makes the code hard to read and easy to get wrong. These values should read as the named Android constants they stand for, with behaviour unchanged.

In DownloadDialog the content width is set with setContentWidth(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog content already fills the available width, but a reader has to know that. I'll write the named constant, which means importing android.view.ViewGroup. The compiled value stays -1, so the dialog's layout is unchanged. I'd rather not add a local constant or helper for it, because the framework name is the clearest and matches how the other call sites are being cleaned up.

The same clean-up runs through the related classes. In HeadsUpNotification the literals 2 and 40 become TYPE_APPLICATION and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The -1 background becomes Color.WHITE and 0/8 become View.VISIBLE/View.GONE. The comments that explained those numbers can then go. Nothing here needs a behavioural test. A quick check that the download dialog still lays out at full width is enough.